On the practice screen, holding a single note makes the score race ahead. Every audio buffer with a confident pitch advances the score by one note, so one sustained tone skips through several notes, or even bars. A held note should count as one note, and the score should move again only when a different note is heard or the note is played again after a gap. Note timing is also wrong: expected times are measured from when the screen opened, not from when play was pressed, and paused time is counted too. After stopping, the timer should not keep running.

Right now the audio listener runs YIN pitch detection on each buffer and posts a UI update whenever `result.detected` is true and `result.confidence > 0.1`. That UI update advances the score. A single held note covers many consecutive buffers, and each one passes the check, so the score moves once per buffer instead of once per note. I need to detect onsets instead of presence.

The simplest onset rule that matches the data I have is to compare each buffer's note name with the previous buffer's. I'll keep a `lastDetectedNote` field. For each buffer I work out whether it is "heard", with the same detected and above-0.1 confidence test, and take its note name, or null if it is not heard. It counts as an onset only when it is heard and its name differs from the last one, using `Objects.equals` so that null is handled. I update `lastDetectedNote` on every buffer, including silent ones. This means a quiet or unclear buffer resets it to null, so playing the same note twice with a gap still counts twice. Moving from one pitch straight to another also counts. I'm choosing this over a time-based debounce because a debounce would either swallow fast passages or still double-count long notes. The pitch-change rule follows what the player actually does. One weak spot is a single unclear buffer in the middle of a held note, which will re-trigger it. I'm accepting that for now rather than adding hysteresis.

Timing is the second problem. `measureStartTime` is set in setup right after `measureEvaluator.startMeasure(0)`, so expected note offsets are measured from when the screen was created, not from when play was pressed. Pausing makes this worse, because the paused time counts as elapsed. I'll record `pauseStartTime` when pausing. When recording actually starts, I'll either shift `measureStartTime` forward by the paused time or, on a fresh start, set it to now. Then I clear `pauseStartTime`. Stop also needs to clear it, so that the next start is treated as fresh. I'll update the setup comment to say the value is set again when play starts.

Stop currently sets `isPlaying` false and resets `currentTime`, but it leaves `timerRunnable` posted. That is probably why the timer can still tick after stop, so I'll call `removeCallbacks` there. I still need to check whether pause handles the runnable some other way.

For the test, the existing mic test waits until the pitch score shows a number. After that I'll let the fed audio, which is presumably one steady tone, run for about a second. Then I'll idle the main looper and assert that `ScoreView.getCurrentBarIndex()` is still 0. Under the old per-buffer behaviour, that much held audio would push the score past the first bar.